The client log envelope's report event has to carry either a behaviour event or a statistics event, but the stat protobuf has no message that bundles one statistics event for that slot. It also cannot express three kinds of report the business needs: a free-form key with a JSON value, foreground usage time together with the page shown, and Wi-Fi information (the connected access point and the scanned ones). Without these, such statistics cannot be uploaded in the same batch as other events. The new messages must stay wire-compatible with the server's schema.

The stat interface already defines the launch, exception and custom-proto events, along with a Wi-Fi package message. Nothing yet wraps one of them so that it can sit inside a report event. The new client log envelope declares field 5 of its report event as a stat package, so that wrapper has to exist in this interface. Three event kinds that the envelope should be able to carry are also missing: a custom key/value stat, an app usage stat and a Wi-Fi stat.

I am writing each message in the same hand-kept nano style as the rest of the file. Each one gets a lazily built empty array guarded by InternalNano.LAZY_INIT_LOCK, and two parseFrom overloads, one for bytes and one for a stream. The clear method resets every field and sets cachedSize to -1. writeTo skips default values, computeSerializedSize mirrors writeTo exactly, and mergeFrom switches on the raw tag. The tags follow field number shifted by three, plus the wire type. That gives 10 and 18 for the two strings, 8 for the uint64 duration, 18 for the embedded page message, and 10, 18, 26, 34, 42 and 50 for the six embedded events in the stat package.

The stat package is conceptually a oneof. I could add a case enum and setters that clear the other fields, but no other message in this file does that. So I keep six nullable fields, document that only one is set, and let the writer emit whichever ones are non-null. Enforcing the rule is left to whoever fills the package.

The app usage event refers to the page message in the client event interface by its fully qualified name. That message is being introduced alongside this work, together with the IOException import it needs there. Here I still need to check that IOException and the nano runtime classes are already imported. The Wi-Fi stat event reuses the existing Wi-Fi package type, which is probably nested in this same interface, so no import is needed for it.

Edge cases need care in the repeated scanned list. Writing skips null elements. Parsing uses getRepeatedFieldArrayLength to count the consecutive entries and appends them to any array already present. It reads a tag after every element except the last, because the outer loop reads the tag that follows the last one. Merging a second occurrence of an embedded message goes into the existing instance rather than replacing it, which matches protobuf merge semantics. Empty strings and a zero duration are not written, so a fully cleared message serializes to zero bytes. Unknown tags go to parseUnknownField, and the parser stops if that call returns false.

A test should round-trip each new message through toByteArray and parseFrom and compare the fields. It should check that getSerializedSize equals the length of the written bytes. It should cover a Wi-Fi stat with several scanned entries, including one null in the array that must be dropped, and confirm the parsed order. Parsing bytes that have extra unknown fields should still recover the known ones. It is also worth checking that a report event carrying a stat package with only an app usage event decodes back with the other five fields still null, and that the nested page's fields survive the round trip.